On the contract list, the construction contracts load one page at a time as you scroll. When you open a contract and then come back, the list is refreshed, but nothing confirms how that refresh treats pages already loaded. After a reload from page one, the list could show some contracts twice, or it could skip some. I want a regression test that pins the expected behaviour. After paging through the whole list and coming back, the list should again hold each of the group's contracts exactly once, and scrolling should still reach the end.

The list screen is ContractListActivity. It takes a GroupDetailBean in its intent and hosts a ConstrContractFragment whose RecyclerView pages through the group's construction contracts. Reaching the last row asks for the next page. Going to a contract's page and back pauses and resumes the activity, and that resume probably triggers a reload. This is where paging can go wrong. If the page counter is not reset, or if fresh results are added to the rows already shown, the user sees repeated contracts or a list that stops early. I want a test that states the correct outcome without assuming which of these mistakes could happen.

To get more than one page, I insert 20 extra construction contracts for group 30 into the fake server's store. Each has a numbered name and its own conclude date, so every row can be told apart. I read the real total from the store instead of hard-coding it, because the fixture already holds contracts for the group. The test builds the activity and waits for the first 20 rows, which is the page size as the test sees it. It then scrolls to row 19 to load the rest and waits until the total is shown. This proves the starting state before the interesting step.

Next, pause().resume() through an ActivityController stands in for coming back from a contract's page, followed by an idle. I scroll to row 19 again so any further pages load. I wait on at least the total, not exactly the total, so a list that overshoots does not make the wait hang. The assertions then catch the failure. Two checks are needed. The row count must equal the total, and the set of distinct contract names must also equal the total. A list with the right length could still hide one duplicate and one missing contract, and the name set catches that.

This is a test only. If it fails, the fix belongs in how the fragment resets its paging on resume, and that still needs a look. The new imports are small: JsonParser for the inserted rows, ConstrContractBean to read the names, ActivityController, and HashSet/Set.